When there is no network, tapping the close button on the search screen only shows the "no network" toast, and the web view stays open. The user is stuck on it. Close should always dismiss the view, and still warn when the network is down.

In SearchClickListener, the R.id.close case puts all of the close behaviour behind NetworkUtil.isNetworkAvailable(). When the network is up, it starts an ObjectAnimator that slides the web view down. It runs for 100 ms, and SearchCloseAnimatorListener hides the view once the animation ends. When the network is down, the else branch only calls ToastUtil.showToast(search, R.string.no_network) and never starts the animation, so close does nothing visible apart from the toast. Closing a view has nothing to do with connectivity, so that gate is the bug.

I'll turn the check into a guard that only shows the toast when the network is missing, then run the animation either way. I'll keep the animation code in its own plain block so it barely moves. Dropping the toast entirely would be simpler, but users probably still need to learn why the content failed to load. A test should check that close starts the slide-down animation both with and without a network, and that the toast appears only when offline.